The view models (class apply and search, class lists, rankings, login, registration, password flows) still hold their LiveData results as `VTResult2`. Every place that exposes or emits a network result state should use `VTResult` instead. The aim is one consistent result type across screens. Behaviour stays as it is: loading is emitted first, then the repository's outcome.

`ClassAddViewModel` today declares `searchResult` and `applyResult` as `MutableLiveData<VTResult2<ClassDetailBean>>`. In `applyClass` and `searchClass` it sets `VTResult2.loading()` and then assigns whatever `ClassRepository.instance` returns. Most of the other view models follow the same pattern, some with LiveData created already in loading. I want them all on `VTResult`. That means swapping the import from `app.network.VTResult2` to `app.network.VTResult`, changing the generic type of each LiveData, and replacing the `loading()` calls. A typealias or a wrapper would keep two names alive, so I'm not doing that.

The direct assignment only compiles if the repository methods (`applyJaldeRa`, `getClassInfoByNum`, `getClassList`, and the wordbook, listening and account ones) already return `VTResult`. I still need to check each of them. I also need to check the observers in activities and fragments that switch on the result states, since they probably still reference `VTResult2`. Ordering stays unchanged: loading, then the result, and with overlapping calls the last one to finish wins. A test should confirm that observers see loading first and then the repository's success or error value carried through unchanged.